The camera base class and camera types now expose their per-model settings as Kotlin properties instead of Java-style getter methods. XW66Camera still overrides the old getters, so it no longer overrides anything and the build breaks. This camera needs to keep reporting the same menu keys, 4000 × 3000 maximum resolution, brightness, default-reading, slice-mode, microtype and rotate flags, and the exposure table shared with the IMX412 12 MP type, so it behaves exactly as before.

Right now XW66Camera extends HttpCamera.BaseCamera and overrides functions like getMenuKeys, getMaxResolutionWidth, getShouldReadDefaultFromUVC and getExposureTimeList. Each one except the exposure list returns a constant or, for the menu, builds a fresh ArrayList of HttpProtocol keys. The exposure list delegates to CameraType.IPC_IMX412_12mp_std.getExposureTimeList(). Now that the base camera and CameraType declare these as properties, these function overrides no longer match any member. The same migration is happening in G3Camera, MC4KCamera and in callers like CameraSearcher, which now reads searchCode and needGetCameraName as properties.

I'll turn each override into an override val with a custom getter, and keep the bodies as they are. I could write plain initialised vals like maxResolutionWidth = 4000, which look neater. But a getter keeps the evaluation on every access. That matters for menuKeys, which should still hand out a new list each time. It matters more for exposureTimeList, which should keep following whatever the IMX412 type returns. A getter also avoids a probable trap: if the base constructor reads an overridden property, a backing field in the subclass would not be initialised yet. The exposure delegation switches to the property form, CameraType.IPC_IMX412_12mp_std.exposureTimeList. The doc comment stays, since the coupling is unchanged.

Other BaseCamera subclasses still need a look so that none is left overriding the old getter names. A test should pin down, per property, that XW66Camera reports 4000 and 3000 for max resolution. It should report true for oneAsMinBrightness, shouldReadDefaultFromUVC and shouldShowSliceMode, and false for shouldReadDefault, shouldShowMicrotype and shouldSetRotateWhileSetMicroscopeType. Its menu should start with Gain then AbsoluteExposure. Its exposure list should equal the IMX412 12 MP type's list.